The service strip, the services screen and the service hall should show services from the CMS's new service endpoints. Today the service entity only reads title and icon. Those endpoints send name, ico and keywords instead, so their services come up without a label or an icon. Older feeds that still send title and icon must keep working.

Right now BaseServiceEntity holds title and icon, and fastjson fills them from keys of the same name. getTitle and getIcon return them, and PersonalView and probably other views call those getters. The new service payloads (my services, more, hall) send name, ico and keywords, and none of those match a field, so the icon and label would come up blank. I rename the fields to name and ico and add alternateNames so fastjson still accepts title and icon. That lets one entity read both shapes. A separate subclass for the new endpoints would split the type that MiniProgramOpener and the adapters share. I keep getTitle and getIcon as aliases so current callers compile unchanged, and I add getName, getIco and getKeywords. Keywords is probably for search in the hall.

A test should parse JSON with title and icon, and JSON with name and ico. It should check that getTitle matches getName and getIcon matches getIco in both cases, and that keywords is read. The case where both spellings are sent still needs checking: with alternateNames, which one wins is probably left to key order. Subclasses such as PersonalServiceItemEntity get these fields through inheritance. Any code that serializes this entity back to the server should also be checked, because it will now write name and ico as well as title and icon.